The decode method of the ProductDetails message adapter wraps every field read in an explicit cast, such as (Long), (String), (Integer), (Boolean) or (ProductDetailInfos), even though each adapter already returns the matching type. These casts clutter roughly thirty-three cases, hide the real types from the reader, and can mask a mismatch between field and adapter. I want the decode switch to read cleanly, with each field taking its adapter's result directly. Decoding behaviour must stay exactly the same: same tags, same fields, same repeated-field handling.

Right now the decode switch in ProductDetails handles tags 1 through 30 in one switch. Tags 99, 100 and 101 go to a nested switch in the default branch. For every known tag the code calls a ProtoAdapter's decode on the reader and casts the result before passing it to the builder setter. INT64 becomes Long, STRING becomes String, INT32 becomes Integer and BOOL becomes Boolean. For tag 8, ProductDetailInfos.ADAPTER's result is cast to ProductDetailInfos before being added to builder.infos.

Those casts suggest the adapters were treated as raw or untyped. ProtoAdapter is generic, though, and constants like ProtoAdapter.INT64 and ProtoAdapter.STRING are probably declared with their concrete type parameters. A typed message ADAPTER would likewise return its message type. If so, the casts are redundant: the compiler already knows decode returns Long or String. I should still check the declarations of the ProductDetailInfos ADAPTER and the ProtoAdapter constants in our dependency. If any of them is raw, the casts are load-bearing and removing them would break compilation.

The fix is simply to drop each cast and pass the decode result straight to the setter or to infos.add. I considered adding a typed local variable per case, but that only moves the redundancy. Rewriting the nested switch for 99 to 101 into the outer switch is tempting, but it is a structural change beyond what's needed. The existing comment explains why it's separate, so I'll leave that shape alone. The default path for unknown tags also stays as it is.

Behaviourally nothing should change. A cast that always succeeds does nothing at runtime, and removing it keeps the same boxed values flowing into the same setters. Boxed-to-primitive unboxing is a concern only if a builder setter takes a primitive parameter. There, a null from decode would throw either way, so removing the cast doesn't change that. The repeated field at tag 8 still appends one element per occurrence in wire order and keeps duplicates. It still relies on the Builder constructor initialising infos to a mutable list, and the comment there stays accurate. One real benefit is that the compiler now checks each setter's parameter type against the adapter's type. For example, pairing a String field with INT32 would fail to compile instead of failing at runtime with a ClassCastException.

Nothing outside this method needs to change, since the setters and adapters keep their signatures. I'll skim the other message classes in the project to see whether they carry the same cast pattern. That would be a separate cleanup, though, not part of this one.

For tests, the key thing to pin down is a round trip. Build a ProductDetails with every field populated, including several infos entries with a duplicate, plus tags 99, 100 and 101. Encode it and decode it, and assert equality field by field, including the list order. A second case should include an unknown tag and confirm it is preserved through the unknown-field path. A third should decode an empty message and check that the builder defaults come through unchanged. If these pass, dropping the casts changed nothing observable.